Our Robolectric tests each carry their own copies of the same small helpers. The music list test has its own recursive collector of visible TextView texts, and the startup and start-app tests each repeat the code that registers the basic permissions and fetches Koin components. The copies drift apart. The music list collector, for example, skips a hidden TextView but still reads text inside a hidden container. I want one shared set of helpers in the common test base. The music list test should use it, and its expected row strings should stay exactly as they are now.

The list test has a private recursive helper, `texts(View)`. For a TextView it returns the text plus a trailing space when the view is VISIBLE, and an empty string otherwise. For a ViewGroup it concatenates the results from all children, and it never checks the group's own visibility. Three places call it: the category-row loop, the home list loop that appends "| " after each row, and the two group-row assertions such as "冥想引导 ".

The base test case now gets a shared `texts(View)` that returns a `List<String>`. It returns an empty list as soon as a view is not VISIBLE, whether that view is a TextView or a group. The list test probably inherits it through MusicTesting, though I still need to confirm that chain. I drop the private helper, because keeping it would clash with the shared one: a static method with the same signature but a different return type and weaker access does not compile. I also drop the now-unused `ViewGroup` and `BaseQuickAdapter` imports.

Rewriting every expected string into list form would make the test assertions noisier and would risk mistakes. Instead I add a small local `line(View)` helper that joins the list with single spaces and appends one trailing space. For any row with at least one visible text, that gives the same "a b " shape the old helper produced, so the assertion literals can stay as they are.

There are two behavioural differences to check. The first is an empty result: `line` yields a single space where the old helper yielded an empty string. Every row asserted here has visible text, so that case should not come up, but a text-less row would now add an extra space. The second is that texts inside a hidden container are now skipped. If a row hides a group whose child TextViews are still marked visible, the old output would have included those texts and the new output will not. The expected strings ("身体扫描 00:02", "雨声", and the rest) should still hold. That needs confirming against the layouts by running the test, and if anything differs, the new output is the more accurate one.

Beyond this file, StartupTest and StartApp change over to the shared permission-registration and component-lookup helpers in the same way. After that, none of these test classes should keep their own copies or the now-dead imports. The main thing the tests should pin down is that the existing row assertions still pass without edits to their literals. That shows the shared collector and the join keep the old output for visible content, while hidden groups stop leaking text into it.